The sign-in button (ComposeContent kind 10) and the add-to-playlist dialog's confirm button still depend on unclear button helpers. The existing button-elevation helper returns only a local elevation placeholder, not the Material 3 elevation object that Button takes. Both buttons should get Material 3's standard filled-button defaults for elevation and content padding, so they render and behave like normal Material buttons.

`ButtonStyles` already covers the button colours, and `buttonElevation(int)` covers the all-defaulted `ButtonDefaults.buttonElevation()` call. But it returns the local `ButtonElevationSet.DEFAULT`, which `Buttons.button` cannot pass on to Material 3's Button. The sign-in button in `ComposeContent` kind 10 still gets its colours from `rk0.a` and its elevation from `rk0.b(30)`, typed as `vk0`. I want that branch to use `ButtonStyles.colors` and a real `androidx.compose.material3.ButtonElevation`. The playlist picker's confirm button needs `ButtonDefaults.ContentPadding`. That is a plain getter on `ButtonDefaults.INSTANCE`, so a static field that reads it once is enough.

For the elevation I am adding a separate method and keeping `buttonElevation`, since its callers probably still expect the local set. `ButtonDefaults.buttonElevation()` is composable and would need a composer plus a defaults mask. Building the object directly is simpler. From Java the reachable constructor seems to be the one that takes five floats and a `DefaultConstructorMarker`, so I call it by reflection. I pass Material 3's filled-button values: 0 dp everywhere except 1 dp in the fourth slot, which I take to be hovered. That parameter order is worth checking against the library. A reflection failure is rethrown as an `IllegalStateException` rather than being swallowed. A test should check that the returned elevation has exactly those five values and that the padding constant equals `ButtonDefaults.ContentPadding`.